ComputerInfo serializes its fields through the typed writeString and writeFloat calls on SerializeWriter. The serialization layer is being reworked, and ComputerInfo's serialize should follow the writer's current calling convention while emitting exactly the same keys and values as before. Output that is parsed back, or that other code depends on, must not change.

Today serialize writes gearId, gearName, gearManufacturer, gearIcon and folder with writeString, and price with writeFloat, boxing it through Float.valueOf. It writes owned as "Y" or "N". When the item is owned and has an end date it writes endUse, formatted with a "MM/dd/yy" SimpleDateFormat, and then expires "Y". If it is owned without that date, it writes only expires "N". I am probably moving every call to an overloaded write on SerializeWriter that chooses the type from the argument. I still need to check that SerializeWriter really has write overloads for String and Float. It is also worth checking whether the old typed methods stay around for other callers.

The key names, their order and the owned/expires logic stay the same. Price keeps its Float.valueOf boxing, so it should pick the Float overload rather than a String one. Any test should serialize an owned item with a date, an owned item without one, and an unowned item, then confirm the keys and values match. It should also read price back through readFloat and get the original value.